In SearchBottomLineNavbar, setSearchLayoutMargin names its layout-params local `margin1`. That sits next to the `margin` parameter and reads like a second margin value, not a params object. The local should get a name that says what it holds, so the method is easier to read and maintain. Behaviour must not change.

setSearchLayoutMargin gets the layout params of mTopSearchLayout and casts them to MarginLayoutParams. It sets leftMargin to the passed-in value and writes the params back with setLayoutParams. The comment says the cast throws if the params are not MarginLayoutParams, and that types 1 and 3 use a 15 dp left margin while type 2 uses 0. The only problem is the local's name: `margin1` next to the int `margin` hides that the local is the params object. Renaming it to `marginParams` says exactly what it is.

This is a rename of a local variable inside one method, so nothing outside the method refers to it. Callers, the cast, the setLayoutParams call and the comment all stay the same. The cast-failure case behaves as before, and I am not touching it. No tests need to change. A test that checks leftMargin after the call would still pass and would confirm that behaviour is unchanged.